The `updateUser` parameter for N-2 household income is misspelled as `housholdIncomeN2`, which is awkward for callers using named arguments and doesn't match the `householdIncomeN2` name used by `updateUserDetails`. The spelling should be corrected without changing how the user is updated.

Right now `updateUser` takes a `User` and an Int called `housholdIncomeN2`. It forwards every field from the user to `updateUserDetails` and passes that Int as `householdIncomeN2`. The typo is only in the public parameter name, but in Kotlin that name is part of the call contract. Any caller that writes `housholdIncomeN2 = ...` depends on the misspelling. Fixing it makes the parameter match the field name it feeds and the `User` naming pattern (`householdPeopleNumber`, `householdMonthlyNetIncome`). This is part of a wider naming cleanup across the managers.

I'm renaming the parameter and updating its single use in the body. Behaviour is unchanged: the same value goes to the same argument of `updateUserDetails`. I could have kept the old name, but the misspelling would keep spreading. Before finishing, I still need to search for callers that use the parameter name as a named argument, because they would stop compiling. Positional callers are unaffected. No new test is needed beyond confirming that the income value passed in still reaches `updateUserDetails`.